The activity code contains explicit casts that do nothing: casting an activity to Context before passing it on, and casting a String list element to String. They clutter the code, cause "redundant cast" lint warnings, and obscure the real types. I want them gone, with behavior unchanged, as part of a wider redundant-cast cleanup across the project.

In OneTimeBackupActivity, AppStateUtils.isScreenHeightMissing is called with activity cast to Context. An Activity already is a Context, so the cast adds nothing. Once it goes, the android.content.Context import is probably unused in this file, and I drop it. In the voice-recognition result handling for request code 201, getStringArrayListExtra returns an ArrayList<String>, so get(0) is already a String and the String cast is noise. The same kind of cast shows up elsewhere: a Gson fromJson result assigned to a String array, an imagePaths.get result in the background adapter, CharSequence casts on string literals, and view casts on findViewById. I clean those in their own files.

These are pure source edits. The compiled behavior and overload resolution stay the same, because each expression already has the target type. Nothing new needs a test. The check is that the project compiles without the Context import, and that the speech result still fills userPassText and makes the pass layout and hint visible.